In PersonalPayActivity, if the user leaves while a recharge request is pending, the loading dialog is never dismissed. The response is ignored once the activity is finishing, and the request is cancelled. The dialog should always be closed when the activity goes away, so it does not leak.

Right now the recharge response listener returns early when isFinishing() is true. The comment there even says the dialog is not dismissed in that case. onDestroy cancels userRechargeRequest if it is non-null. A cancelled request probably never calls back, so neither path closes mLoadingDialog. A dialog still showing when its window's activity is destroyed is likely to leak the window and log an error. The fix belongs in onDestroy: after cancelling the request, dismiss mLoadingDialog if it is non-null and showing. Both the dropped response and the cancelled request end there, so it covers both. Dismissing inside the early-return branch would miss the cancel case. The null and isShowing checks keep this harmless when no dialog was ever created or it was already closed.

I also update the listener comment so it says onDestroy handles the dismissal. The bills-details and personal-center screens get the same cleanup. A test should finish the activity mid-request and check that the dialog is no longer showing after destroy.